The episode-selection coroutine reads the hero gradient list and builds item ids through BrowseScreenKt members that no longer line up with what that class exposes. The selection check must compile again and keep matching the selected item against the list by id, as it does today.

Right now SelectEpisodeCoroutine.m reads the static field BrowseScreenKt.heroGradientColors as a List<o0.x_2>, then uses BrowseScreenKt.itemId both for the selected map and for each entry while iterating this.items. The loop returns G4.A_2.a early once U4.l_2.a reports a match. The trouble is in the names. Related code is moving to new types: PlayerActions now casts to Match and ChannelItem, and the scroll helper gains a continuation class. So this call site probably has to follow BrowseScreenKt as it is now, with the gradient list reached through a getter and the id helper called idToString. I'll call getHeroGradientColors() and type the local as List<?>. The value is only stored in a local here, so nothing needs the o0.x_2 element type.

I'll keep everything else as it is. That covers the null check on selected.getValue(), the list2 emptiness guard and the early return. Only the helper name changes, and I'm assuming it gives the same string as before. I still need to confirm that idToString returns the same value itemId did, including for maps with a missing id. Otherwise the U4.l_2.a comparison could stop matching. A test should select an item that is in the list and check that the coroutine returns early, then check that a selected item absent from the list does not.